The video player's surface callback builds a new Surface from the TextureView's SurfaceTexture on every availability event and never releases it. When the texture is destroyed, the player keeps a stale surface. Surfaces should be cleaned up properly so they do not leak across view recreation.

Right now, when the texture becomes available and fragment.player is non-null, I wrap the SurfaceTexture in a new Surface and pass it straight to setSurface without keeping a reference. onSurfaceTextureDestroyed just returns true, so the TextureView releases the SurfaceTexture. The player still holds a Surface backed by a dead texture, and the Surface object itself is never released. Each new texture (rotation, fragment view recreation) adds another unreleased wrapper.

I'll keep the wrapper in a private field on SurfaceCallback. On availability, I release any previous wrapper before creating and storing the new one. On destroy, I detach the player first with setSurface(null), then release the wrapper and clear the field. The order matters: the player must stop rendering before its Surface is released. I'll keep returning true so the TextureView still owns the SurfaceTexture. The player may be null by destroy time, so that call is null-safe. A test should check that destroy clears the player's surface and releases the wrapper, and that a second availability event releases the earlier wrapper.